The pool and carrom test harnesses each carry their own copies of the same input helpers: sending key presses, tapping buttons or points, dragging, projecting table coordinates to screen points, and reading dialogs, toasts and panel text. The copies drift apart. Pool tests even press and release by hand where a tap is meant. I want one set of these helpers on the shared screen driver the tests already hold, used the same way by every game's tests. The existing scenarios should still play exactly as before, so adding a new game's tests doesn't mean writing a third copy.

Right now the pool tests reach input through the game-specific harness. `PoolPlay` offers `key` with a list of key codes, `drag` between two screen points, `tap` on a view such as `shootBtn`, a static `screen(x, y, h)` that projects a table position to a screen point, and `touch` for raw motion events. The carrom harness has its own `key`, `panel`, `pressShootButton`, and static `dialog`, `click` and `toasts`. Both harnesses already hold a shared driver in the field `s`, which the tests use for `frames`. So pacing goes through one object while input and inspection go through two others.

The cause is plain duplication. The helpers were written per game, so every fix to how a key or touch is delivered has to be made twice and kept in step. The rules tests show the cost. They send an ACTION_DOWN and then an ACTION_UP at the same point wherever they mean a tap, because the pool harness only offered `tap` for a view and not for a point.

I'm moving these helpers onto the shared screen type and calling them through `p.s`. `key`, `drag`, `tap` and `panel` become instance methods, because they need the running activity. `screen`, `dialog`, `click` and `toasts` become statics on `GameScreen`, because they depend only on the renderer's camera or on the shadowed UI state. I could keep thin forwarding methods on `PoolPlay` and `CarromPlay` so fewer call sites change. That would leave two ways to do the same thing and invite the drift to come back, so I'm updating the callers directly. `pressShootButton` becomes `p.s.tap(p.b().shootBtn)`.

Behaviour has to carry over exactly. The key helper must still send both a down and an up for each code, because the spin test relies on the arrows stepping on both edges. `cueTipAB` should still come out as 0x9090 after one up arrow and one right arrow in spin mode. A point `tap(float[])` must deliver a down and then an up at the same coordinates, as the removed `touch` pairs did. Otherwise the called-ball, called-pocket and drill ball-placement checks change meaning. `screen` still reads the camera through `GLView.renderer`, and the aim vector in the break test is still rotated by `fCameraRotY` before projecting. `toasts` now seems to return something that callers turn into text with `toString()`, so the carrom assertions add that call. I should check that it still joins every toast the way the old string did.

Beyond this file, the carrom game and rules tests and the pool rules test switch to the same calls. The old helpers on `PoolPlay` and `CarromPlay` should then go, and I should look for any remaining callers in the parts I'm not editing. Static helpers that aren't moving, like `title`, can stay where they are for now if nothing else needs them.

The tests already pin down the behaviour, so I'm not writing new ones. The pool drag should still put the cue ball at about (-115, 30) and leave the state in eShootStriker. The pull-back drag should still give a stroke with `cueTipOffset` above 40. The L key should cycle CUETILT to a tilt of 6 and back to NORMAL, and tapping shoot should give eBeginStroke and then eStrokeStarted. On the carrom side, the panel text, the toast messages and the end-of-board dialog title should stay the same.